The account helper that three guest-upgrade controllers call to upgrade a guest through a Baidu account is named and documented as a profile update taking a display name and language tag. Callers actually pass a Baidu user name and BDUSS. It should be named for what it does, so callers are not misled.

Today `AccountActions.sendProfileRequest(context, displayName, languageTag, callback)` returns false when the passport access token is empty. Otherwise it builds a `ProfileRequest` from the token and its two string arguments and runs it through an `ActionExecutor`. The callers are `UpgradeByRegBaiduPhoneController`, `UpgradeByBaiduPhoneViewController` and `UpgradeByBaiduAccountViewController`. They all pass an account name or phone number plus the session's bduss. So the parameter names are simply wrong, and the method name hides that this is the guest-upgrade step.

I'll rename it to `upgradeGuestByBaiduAccount` with parameters `userName` and `bduss`, and update all three call sites. I'm renaming rather than adding a second wrapper, because two names for one request would keep the confusion alive. The body stays the same: same empty-token guard, same `ProfileRequest.create` call with arguments in the same order. Whether `ProfileRequest.create`'s own parameter names match still needs a look. A test should pin down that an empty token returns false, and that the request receives the user name and bduss unchanged.